Some identifiers in the palette code have misleading names. In the colour bar code, the left-corner constant is misspelled ("ESQUEDO"), and the loop that paints the bar uses a counter named as if it counted turns, though it picks a colour. The palette's mouse handler calls its button constant "right" while it really matches the left button. The names should say what the values mean, and behaviour must not change.

Right now `desenharBarraDeCores` moves the pen to `CANTO_ESQUEDO_DO_APLIQUE` (-150, 0) and turns it right. It sets the pen width to the square side, then paints 16 squares, indexes 0 through 15 inclusive, each in `cores[i]`. The constant's name is a misspelling of "esquerdo", the left corner. The loop variable `contarGiro` suggests counting turns, but the loop never turns. It only indexes the colour table. I rename the constant to `CANTO_ESQUERDO_DO_APLIQUE` and the counter to `códigoDaCor`. That matches the variable name the click handler already uses for the colour index, so both places read the same way. The value -150, the bounds 0..15 and the draw sequence stay exactly as they are.

The same cleanup applies to the palette handler's `CÓDIGO_DO_BOTÃO_DIREITO_DO_MOUSE`. Its value 16 is the left-button code, and the comment apologising for the wrong name can go once the constant is called "esquerdo". I also drop a redundant `(double)` cast and an extra pair of parentheses. The cast removal keeps the same index: `ponto.getX()` already returns a double, so the division is still a double division. Nothing else should refer to the old private names. A quick check that the bar still renders 16 squares in the same order is enough.